The second Users content provider has three problems. It closes the shared database after every insert, update and delete, so a cursor a caller opened before the write can't requery afterwards. Update and delete always report zero rows changed. Query ignores the caller's sort order. Callers need live cursors, real row counts and sorted results.

Right now TestProvider2 gets a writable database from dbHelper for each write and calls db.close() once the write is done. The helper hands out one shared connection, so closing it also pulls the database out from under any Cursor the query method already returned. A caller holding that cursor can't requery after a delete. delete and update throw away the count that db.delete and db.update give back and return 0 instead. query passes null where sortOrder belongs, so callers can't order their results. Catching and ignoring the closed-database failure in the callers would only hide the problem. The fix is to stop closing the connection at all in the provider and let the helper own its lifetime.

The other provider, TestProvider, has the same code and needs the same fix. The helpers' onUpgrade drops a table named test and not Users, so onCreate probably breaks on upgrade. That also needs fixing. A test should open a cursor, delete through the resolver, and then check that requery succeeds and the count drops to zero, for both URIs.